The image utilities, and the line splitting, line segmentation and rotation code alongside them, still call the math helpers under the old `MathUtils` name. The project is standardising on a single helper class, `MathUtil`. Every call site should use that one name, so the build has one consistent math entry point and no stale references. Results must not change.

In ImageUtils, the second-derivative profile is computed with `MathUtils.abs` on a double expression: the stencil -1, 16, -30, 16, -1 divided by `histogram[ya]`. `getHeight`, `getWidth` and `getExtent` also take `MathUtils.abs` of int differences and return an int. The sibling classes lean on the same helper in other ways. LineSplitter2 uses min and max. LineSegmenter uses abs and sqrt. ImageRotation uses abs, sin, cos, nbMax and nbMin. Only the class name changes; the method calls stay the same. The thing to check is overload coverage. `MathUtil.abs` needs an int version that returns int, or the three ImageUtils getters will fail with a lossy-conversion error. It also needs a double version for the profile and the rotation-angle check. The same applies to the nbMin/nbMax and sin/cos signatures used in ImageRotation.

Rather than keep `MathUtils` as a forwarding shim, I'm switching every call site directly to `MathUtil`, so there is one name to maintain. More files than these use the helper, so a project-wide search for any remaining `MathUtils` reference is still needed. Tests should pin that behaviour is unchanged. `getHeight` and `getWidth` should return positive values even when the edges are given in reversed order. A flat histogram run of 5s should still give a profile value of 0, as the comment states.